The DNS settings screen's binding still insists on three toolbar views of its own: the gray back icon, the bar menu text and the title text. It fails to bind with "Missing required view with ID" if any of them is missing from the layout. These toolbar parts belong to the shared toolbar header, which the binding already exposes as `header`. The DNS screen should bind cleanly with only its own views plus the header, and offer one clear way to reach the toolbar. The admin password, blacklist add and guide-done screens need the same cleanup.

Today `EmActivityDnsBinding` keeps `ivGrayBack`, `tvBarMenu` and `tvTitleName` as `@NonNull` fields beside `header`. In `bind`, each one is looked up with `ViewBindings.findChildViewById` on the root view by `R.id.iv_gray_back`, `R.id.tv_bar_menu` and `R.id.tv_title_name`. A null result breaks out to `missingId`, which throws a NullPointerException naming the missing id. So these three toolbar views are hard requirements for the whole screen, even though the toolbar is already bound through `EmCustomToolbarLayoutBinding.bind(header)`.

The problem is ownership. These ids describe the shared toolbar, not the DNS form. Looking them up again from the root gives two ways to reach the same widgets. It also ties the DNS screen to the toolbar's inner ids: if the toolbar markup changes, or the screen layout stops carrying those ids, binding fails for the whole activity. The other activity bindings hold the same three fields with the same lookups, and they get the same treatment.

I could keep the fields and make the lookups optional, so a missing view would become a null field instead of an exception. But that keeps the duplicate access path and pushes null checks onto every caller. I'll drop the three fields instead, along with their constructor parameters, assignments, lookups and the `ImageView` import. The class then holds only `btnSave`, `dnsTypeLayout`, `etDns1`, `etDns2`, `header`, `tipsDns1`, `tipsDns2` and `tvDnsType`. The constructor call in `bind` shrinks to match. The `TextView` import stays because `tvDnsType` still uses it. The required lookups that remain, such as `tips_dns1`, `tips_dns2` and `tv_dns_type`, keep their null checks and the same missing-id exception.

Callers are the main knock-on. Any activity code that reads `binding.ivGrayBack`, `binding.tvBarMenu` or `binding.tvTitleName` on these screens will stop compiling. It probably needs to go through `binding.header` and the toolbar binding's own fields, and I still need to look for such uses. I also need to check that the screens' layout XML matches the new set of fields, so the two don't drift apart again. The layout should carry the toolbar only inside the header include. The parallel edits go into `EmActivityBlackAddBinding`, `EmActivityAdminPwdBinding` and `EmActivityGuideDoneBinding`. In guide-done, `ImageView` and `TextView` are both still needed for `ivDevAddNode` and the remaining text views, so those imports stay there.

A test should inflate each affected layout and call `bind` on it. It should confirm that no "Missing required view" exception is thrown, and that `header` is non-null and gives access to the toolbar. A negative case is also worth pinning: removing one of the remaining required views, such as `tv_dns_type`, should still raise the missing-id exception naming that id.